H5gManagerImpl is becoming a subclass of H5gManager, but the order helpers orderInner and releaseOrderCallbackOnFail are final, so a subclass cannot supply its own order request or failure handling. They should be overridable, with the default behaviour kept, so the payment path can be adapted.

Right now orderInner builds an SdkRequestParams (code 202, PayInfo result, PayCenterCallback2), disables it and puts it on RequestManager2. releaseOrderCallbackOnFail calls the pending orderLock callback with the status and message only when the lock is not idle, then clears it, so repeated failures report once. Both are package-private and final. Since H5gManagerImpl now extends H5gManager instead of sitting next to it as ManagerHost, the final modifier is what stops a subclass, and probably a test double, from replacing these two steps. I'm only dropping final. I'm not widening visibility, so an overriding class still has to sit in the same package, and the existing callers keep working unchanged.

The risk is that an override of releaseOrderCallbackOnFail skips the idle check or forgets to clear the callback, which would bring back double reporting. Overrides should call super or keep that guard. A test should pin down that a subclass's override is the one reached through the normal order flow, and that the base release still calls the callback once and then does nothing while idle.